On the user's dishes screen, the list shows the dishes loaded from the server, but the activity does not keep them. Anything else on the screen that needs the loaded dishes finds nothing. The activity should hold the current dishes as it shows them.

Today UserDishesLoadCallback wraps the server's dish list with ProtoListUtils.wrapDishes into a local ArrayList and hands it straight to activity.dishAdapter.setItems, then calls notifyDataSetChanged. The list only lives inside the adapter. The activity has no reference to it, so other code in the activity cannot reach the dishes shown. That probably includes item clicks, edits, or what gets passed on to other screens. I will assign the wrapped list to activity.dishes and give the adapter that same reference. The field and the adapter then always point at one list, and a reload replaces both together. This is better than reading items back out of the adapter.

The local variable goes away, and so do the now-unused ArrayList and DishParsed imports. I still need to check that the activity declares a dishes field the callback can reach, and that its type fits what wrapDishes returns. If the load fails, the early return leaves the field unchanged. A test should load the dishes screen and check that the activity's dishes match the rows the list shows.